On the pickup screen, confirming "set pickup" does not yet lead into booking. After choosing a pickup, the passenger should pick a service class, with that step skipped when every tariff is the same class, and then reach the confirm-booking page. Going back should return to the service class page when it was shown.

Today PickupPresenter sets up its router as a SideMenuRouter, and nothing gives the DialogHandler a booking step. So after the passenger confirms a pickup, the booking sequence has nothing to run. I plan a BookingFlow object that implements DialogHandler.BookingStep and takes the presenter as its host. From the host it reads the model, the region catalog, the slot container and the pickup waypoint presenter. I register it with dialogHandler.setBookingStep right after the location-features subscription. I keep the flow out of the presenter itself so the order state and the step navigation stay together in one place.

The router also changes type. PassengerSideMenuPresenter now holds a ProfileMenuPresenter, so setRouter here has to pass a ProfileMenuPresenter built from processor and this, and any other caller of setRouter probably needs the same change. Tests should pin down four things. Selecting the service class is skipped when all tariffs are one class. Back from confirm-booking returns to the service class page only when it was shown. Otherwise back ends the run. Card ids come only from cards that report isReady.